The hand-written serializers for the API models, such as the fund-nomination request, talk to their decoders and encoders through opaque short names like `a`, `q`, `s`, `c` and `U`. The encode path also casts to an unrelated concrete encoder type. Nobody can tell what each call does without tracing it, and the cast ties serialization to that one implementation. Each serializer should be written against the public kotlinx.serialization Decoder/Encoder and composite APIs, with descriptive method names. Wire behaviour must stay exactly the same: the same element order and the same handling of missing or unknown fields.

Right now `NominateFundRequestSerializer.c` takes an `ij.c_2` decoder and opens the structure with `a`. It loops on `q` for element indices. Index 0 reads `employerName` via `s` and sets bit 0 in `seenFields`. Index 1 reads `employerEmail` and sets bit 1. Index -1 stops the loop. Any other index throws `gj.o_2`. The structure is then closed with `c`, and the result is built as `NominateFundRequest(seenFields, employerName, employerEmail)`. On the encode side, `d` opens with `a`, casts the composite encoder to `w9.d_2`, writes both strings with `U`, and closes with `c`. The logic is fine. The problem is that it is readable only by someone who already knows which letter means what, and it depends on a cast to one concrete encoder class.

The fix is to type the parameters as `kotlinx.serialization.encoding.Decoder` and `Encoder` and call the real names. That means `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. With that typing the cast goes away, because `encodeStringElement` is declared on `CompositeEncoder` itself. I'm keeping the `structureEncoder` local, now typed as `CompositeEncoder`, so the method body keeps its shape and stays easy to compare with the sibling serializers. I could also rename the overridden `c`/`d` or replace `jj.f0_2`, `hj.g_2` and `gj.o_2`. I'm leaving those alone for now, because changing the interface touches every implementer at once and is a separate step. So the method names and the descriptor type stay as they are.

Nothing about control flow should move. The missing-field check still runs in the constructor through the `seenFields` bitmask. Unknown indices are still refused rather than skipped. `endStructure` is still called after the loop and before construction. The same kind of rename has to be applied across the other model serializers. `PreservationComponentResponseSerializer` needs the double element calls, `TncResponseSerializer` the int ones, and `BeneficiarySuburbsListResponseSerializer` the serializable-element calls. That last one also needs its child serializer array to become `KSerializer[]`. Other serializers probably need the same treatment and still need a look.

A test should round-trip a `NominateFundRequest` with both fields and confirm that name and email come back unchanged, in element order 0 then 1. It should also check two failure cases. Input missing `employerEmail` should be rejected by the constructor through the bitmask. An element index beyond 1 should surface the `gj.o_2` error rather than being ignored.